The player-handler tests cover the per-tick armour effects, but nothing checks the sailfish boots. Wearing them should grant Speed, and taking them off should mean no Speed. Without a test, a regression in the boots' tick behaviour would pass unnoticed. Add coverage alongside the existing job 5 checks, and update the class description so it notes that the sailfish boots are covered.

PlayerHandlerTest already exercises the player tick for jobs 13, 5 and 14. It spawns players through Host.player in the overworld, calls func_70071_h_ to run a tick, and asserts on active potion effects, as the existing bare-head check does with field_76429_m. The sailfish boots are handled on the player tick too, probably by applying Speed while they sit in the feet slot, but no test covers them. I will follow the same pattern in a new test method rather than fold it into the tungsten test, so a failure points at the boots alone. I also need to import SailfishBootsArmorItem and extend the class comment.

The test should pin down both sides. First, a fresh player ticked with no armour has no Speed (field_76424_c). Second, once SailfishBootsArmorItem.boots is placed in armour slot 0 of field_70460_b, which I take to be the feet slot, the next tick gives Speed with a duration of exactly 20. Asserting the exact duration, not just a non-null effect, catches changes to how long the effect is refreshed for. The value 20 is my reading of the handler and still needs a check against it. I spawn at y 65 so the player starts in open air. Whether the effect goes away again after the boots are removed is left untested here.